The example controls are loaded by our offline-mode test class, but several behaviours have no test. A script that opens two dialogs one after the other has none. The phone button's, photo button's and status bar's own scripts have none. Placing a map POI from a postal address, including an address the geocoder cannot find, has none. So do the password field's masking, the calendar's week numbers and a template or config that starts with a comment before its root. Any of these can break without notice. I want tests that pin each behaviour down as the example app shows it.

The test class builds each group of the example controls from its XML in offline mode and drives them through its helpers. Judging by their use, js runs a script, click presses a labelled element, status reads the status text and dialog returns the dialog on screen. The existing tests already check things like field "12" holding "Anna" and the spinner "liste" sitting at position 2. Several features of the example have no assertion at all, so I am adding four tests to this class. No production code changes with them.

The first test covers one script that builds two ASSODialogs and calls show on both. The script must return, and the dialogs must appear one after another. Pressing "Nein" on the first has to report "Dialog: Nein". The second dialog then shows, in global mode with the tag 'Status', and its "OK" has to report "global: Knopf 7 Status". The second test only reads state after loading. The phone button shows "0301234", the photo button shows "Foto", and the status bar contains "Fahrzeug: B-RL 234". These values come from the example's onLoad and onCreate scripts acting through "button". I find the status bar text with Host.find because I don't want to depend on how the bar nests its views.

For the map I want the test to be deterministic, not dependent on a real geocoder. ASMapView keeps its Geocoder in a field named ivGeocoder. Reaching it with ReflectionHelpers and wrapping it in ShadowGeocoder lets me set the result before each setPOIAddress call. The first call gets one Hamburg address. The second gets an empty list, which stands for an address that is not found. Clicking the map starts an activity for result, and its "poilist" extra has to hold exactly one POI. That POI must be titled "Mönckebergstraße 7, 20095 Hamburg" and carry the exact coordinates. This pins down both the title format and the fact that a failed lookup adds nothing.

The calendar check is the delicate one. I click ">" or "<" until the year times twelve plus the month equals 12 * 2027 + 2. That target assumes getSelectedMonth counts February as 2, and I should confirm this in ASCalendarView. The title assertion "Februar 2027" would catch a wrong assumption anyway. I don't inspect internal state. Instead I draw the view onto a Canvas subclass whose drawText records every string. The first string is then the title, and the next six are the row week numbers, each one higher than the one before. This relies on the view drawing its title first and its week numbers right after it, which needs a look before I trust the indices. February 2027 starts on a Monday, so its four weeks fill four rows, and the fifth row is 1–7 March. The check therefore also covers week numbers past the month's end.

The same test asserts that field "12" uses a PasswordTransformationMethod. The leading comment in the template and config needs no assertion of its own. If a comment before the root broke parsing, none of the controls would load and every check here would fail. The doc comment says this.

The new imports are Canvas, Paint, Address, Geocoder, PasswordTransformationMethod, ASCalendarView, the java.util collection types and Locale, ShadowGeocoder and ReflectionHelpers. Every test reads only the state it sets up itself and relies on the per-test setup, so the order in which the tests run should not matter.